The dynamic detail screen no longer lines up with the base fragment callbacks or with the Fresco image API used elsewhere in the app. As a result, server responses and network errors may not reach this screen. The header picture also does not fall back to a plain URI when loading fails. The screen should build cleanly and handle responses, errors and image-load failures the same way its sibling screens do.

Right now the fragment overrides `onRequestResult(ApiResponse, int)` and `onLoadError(int)` and calls super on each. It is being brought in line with the request callbacks, probably named `onResponse` and `onNetworkError`, that the base class is expected to expose. I still need to confirm those names in `BaseFragment`. With `@Override` in place, a mismatch either breaks the build or leaves the handlers unreached. That would stop the per-`reqId` JSON handling, and on errors `errorLayout` would stay hidden and `progressBar` would stay visible. So I rename the overrides and keep their bodies as they are, rather than adding adapter methods. In the header picture code, the `BaseControllerListener` overrides a method called `a`, and the controller builder is chained with `.c(...)` and `.b(...)`. These names are unclear. Read as Fresco's failure callback and its low-res and main image request setters, they become `onFailure`, `setLowResImageRequest(ImageRequest.fromUri(uri))` and `setImageRequest(reqBuilder_)`. This matches how `DynamicDetailFragment2` and `PhotoDetailDialog` are written.

I keep the argument order exactly as it is: `uri` is the low-res request and `reqBuilder_` is the main request. A test should check three things. A response for each `reqId` should reach its branch. A network error should show `errorLayout` and hide `progressBar`. A failed image load should set `pictureImage` to the fallback URI.